The home screen test only checks that nearby stops and favourites render. It never checks what happens when a user taps a nearby prediction. Tapping a row should open the prediction detail screen for that exact prediction, and nothing protects this path today. A silent break would leave users unable to drill into a stop from home.

The home screen test currently loads data and counts the rows in the expandable list. It asserts the row count matches the nearby array and that the first favourite's txtStop text contains "Hillcrest Ave". Then it stops. The click path from a nearby child row into the detail activity goes unverified. I want to extend this same test, since it already has the list populated and the nearby fixture in hand, rather than set up a new one.

I'll expand group 0 first so the child is part of the flat list. Then I'll compute the flat position from the packed child position (0, 0) and call performItemClick on it. Clicking via the list, rather than calling the handler directly, exercises the real wiring. Robolectric's getNextStartedActivity on main gives me the intent. The test should pin down two things: the component class is PredictionDetailScreen, and the "raw" extra deserializes through Gson into a NextBusData whose getUniqueKey matches nearby[0]. Comparing unique keys avoids brittle full-object equality. I also need the Intent and PredictionDetailScreen imports.